The IntKeyMap insertion routine in CodeUtil is no longer wanted. Keeping it forces the shared table-growing helper to take two extra arrays and a null check just so map values can follow their keys on resize, while IntSet, the other caller, never uses them. I want IntKeyMap insertion removed from this class, the growth helper reduced to what sets need, and the test that exercises map insertion dropped with it. Lookup and key removal on IntKeyMap should keep working as they do now.

Right now `grow` takes keys, an optional values array, a destination values array and the empty marker. It builds a table twice as long, fills it with `empty` when that marker is non-zero, and reinserts every live key with `probe`. When `values` is non-null it copies each value into the matching slot of `newValues`. Only `put(IntKeyMap, ...)` passes real arrays. The IntSet add path passes `null, null`. So the value-moving branch exists only for map insertion. If insertion goes, `grow` can become `grow(int[] keys, int empty)` and write each key straight to `table[probe(table, empty, keys[i])]`.

I would rather delete `put` than keep a value-carrying variant of `grow` around for it. Keeping a second code path alive for a routine we are dropping only adds surface. The IntSet path must behave exactly as before: the same fill-with-empty step, the same probe, and the same resize check against `set.table.length * set.capacity / 16`. `lookup` reads `map.keys`, `map.values` and `map.emptyKey` and does not depend on `put`, so it stays. The IntKeyMap comment about sharing IntSet's empty-key scheme still describes it. I still need to check every other caller of `put(IntKeyMap, ...)` and of the four-argument `grow` across the project before removing them, and to find out how IntKeyMap instances get filled once this is gone.

In UtilTablesTest, `intKeyMapActsAsHashMap` calls `CodeUtil.put` throughout, so it has to go. That leaves `removeKey`, `lookup` and the IntMapEntrySet iterator without the randomized comparison against HashMap. A smaller test seeding the map some other way may be worth adding later. The IntSet tests still cover `grow`, including resizing when the empty marker is non-zero.